The reader's page-zoom event can't carry a missing value. Clipping boxes are measured in the displayed page's own source size, so they have no page size to send, and some events may have no box at all. The event type forbids both, which blocks the zoom-to-clipping flow. Zooming to a clipping should work as zooming to an article does. A null box should be allowed and ignored. The edition id, current page, articles and sections should also be read-only properties, so Kotlin and Java callers access them in one consistent way.

Right now `ReaderViewModel` holds the zoom event as a `MutableLiveData<Triple<Int, String, PointF>>`, and `openPageZoomEvent` accepts only that non-null triple. The page fragment's zoom handler is meant to treat a null third value as "the box is already in this view's source size", which is how a clipping's box arrives. It also skips any event whose box is null. Under the current declaration neither case is representable, so a clipping cannot ask the pager to zoom. I'm widening the second and third components to `String?` and `PointF?` on the backing field, the public `pageZoomEvent`, and `openPageZoomEvent`.

The article path still sends a real headline box and page size, so it is unaffected. I'm making nothing else nullable, because the page index in the first component is always known. The existing note about `postValue` still holds: several posts before the main thread runs collapse into the last one. That is acceptable for a jump-and-zoom.

Alongside this, I'm converting the no-argument accessors `getEditionId`, `getCurrentPage`, `getArticles` and `getSections` into read-only properties with getters. The getters keep the same bodies, so the defaults stay the same: an empty edition id when none is saved, and -1 for the current page. Because Kotlin compiles these to `getEditionId()` and the like, the Java activity and fragment keep calling them unchanged. Kotlin call sites elsewhere will need property syntax, and I still need to check for any. The `init` block switches to reading `editionId`. It still reads the id once at construction, and the comment about a later `setEditionId` not reopening the database remains true.

I'm also declaring `getPageArticleByArticleId` as `LiveData<PageArticleDB>` rather than `LiveData<PageArticleDB?>`. This probably lines up with what the repository declares, which I should check. The Java observer in the activity still null-checks the value before building the event, so an unknown id is harmless.

Tests should confirm three things. Posting a triple with a null third value reaches observers intact. `editionId` and `currentPage` return "" and -1 when the saved state lacks their keys. The article database is opened with the id present in the saved state at construction.